The search tests fake "the wait between searches has passed" in two inconsistent ways. SearchTest maps a source index onto a hand-kept list of time keys, with BBS_TIME_TWITTER listed twice, and MainActivityTest zeroes only the 2ch key. Tests should reliably skip the wait for whichever source they search.

Right now SearchTest builds an array of BBS_TIME_* preference keys in what is presumably source-index order, picks keys[index], and shifts the stored time back by NEXT_CONNECT_TIME * 60. That array has to mirror the app's source order by hand, and it already lists BBS_TIME_TWITTER twice, so whether every index maps to the right source is doubtful. MainActivityTest instead writes 0 into BBS_TIME_2CH. Two tricks for the same idea will drift apart as sources change.

I'll add one static helper to AppTest that removes every stored preference whose key starts with "BBS_TIME_" and then commits once. This clears all sources, so there is no index mapping to maintain and no arithmetic on a stored value. Both tests then call it before the next search. I still need to confirm that the time-key constants really use that prefix. I also need to confirm that the app treats a missing key as "never searched", probably through a getInt default. The second search in SearchTest should still reach the network and return the newly appended post.